MainNavigationNode still depends on the project's own navigation types: its build context, the NodeConfig navigation model, the ExtensionMarker plugin marker and the ChildNode base type. Other navigation nodes are moving onto the Appyx library's equivalents, so this node no longer lines up with them. I want MainNavigationNode to build on Appyx's BuildContext, back stack, Plugin and Node types. It should still start at RoomListTarget, restore its navigation state from the saved state in the build context, and read its Callback plugin exactly as before.

Right now the constructor builds a NodeConfig from RoomListTarget.INSTANCE and context.savedState. It passes that to super along with the context, the plugin list, two nulls and 56. Later it finds the first Callback plugin, casts it through ExtensionMarker, and throws IllegalArgumentException if none was passed. createChildNode takes the app's BuildContext and returns a ChildNode. None of this matches the Appyx-based nodes elsewhere, such as FileBrowserNode, NavigationNode and ColdStartNode, which are changing the same way.

I'll use the same approach as those nodes so they all agree. The BuildContext import comes from com.bumble.appyx.core.modality. The navigation model becomes an Appyx BackStack built from RoomListTarget.INSTANCE and context.getSavedStateMap(), with the "NavModel" key, PopBackPressHandler, ExecuteImmediately and BackStackOnScreenResolver.INSTANCE. The Callback cast goes through Plugin, and createChildNode returns Node. The NodeConfig import is no longer needed.

I'm spelling out the BackStack defaults in full rather than writing a local shorthand, because that keeps this node identical to its siblings. The other super arguments stay the same: null, null, 56. That 56 is probably a default-argument mask, so it has to keep matching the superclass's new signature; I still need to check that. The superclass, callers that build this node with the app's BuildContext, and the child targets in createChildNode all have to accept the Appyx types. Plugins passed in also need to implement Plugin, or the cast will fail at runtime.

A test should check three things. A fresh node starts at RoomListTarget. Saved state carried in the build context brings back the back stack. A missing Callback plugin still throws the same error.